The action-screen tests open the review, message and price-offer screens directly with extras copied from their callers, and they check results only through server-side views and store counts. So a caller that passes the wrong extras, or a My-centre or company page that fails to show the new record, goes unnoticed. Each action should instead start from the real button that opens it: the company page, a received review's 回复 button, the cargo detail page or a list row. The result should then be confirmed where users see it: the company's reviews tab and the recipient's or sender's My-centre lists.

Right now the review and message tests build an Intent for EvaluateActivity by hand, imitating what the company page's 点评 and 留言 buttons would pass. The reply test passes review id "7002" as text. The price-offer test sets CacheData.infono and fills a DetailEntity with dep and des itself. Afterwards the tests read Views.rating, Views.evaluation and Views.myDeploy, or count rows in the store. That proves the server stored something. It proves nothing about the callers' extras or about the pages that read the records back. The comments in these tests even say "as the company page's button opens it", which is an assumption the tests never check.

For the company-driven cases I'll open SearchDetailActivity with type 5, id 201 and infono M100101. I'll wait until the company name is shown and the latest toast reads "未关注", which means both the base data and the follow state have loaded. Then I click the button and take the started activity with next(). Resetting ShadowToast first keeps an old toast from satisfying that wait. Two small helpers, companyPage and tap, keep this short, since the review and message tests both need it.

After the review is sent I'll go back to the same company page and open the pro3 tab. I'll wait for three rows and a non-empty average, then assert an average of 4 and the 全部点评(3) 好评(2) 中评(1) 差评(0) summary line. I'll also check that the new review is first, with its three star labels. The reviewed member has to see it too, so I need a way to switch users. A relogin in AppTestBase that logs out through the settings screen (action -3, loginOutBtn) and logs in again fits, and it is reusable elsewhere. Then MyActivity with action 2 shows received reviews, action 3 the writer's comments, action 6 received messages, and actions 5 and 4 sent and received trades. The list-handling helpers (list, row, rows, untilRows, pull, tapItem, next, text) and MyThreadsTest's child and shown already exist, so I'll import them statically instead of duplicating them. That also replaces my local text helper.

The reply test starts on received reviews. Review 7002 is the older one, so it is row 1, and its replynum must read "0" first. I click its huifuBtn, send the reply, then pull to refresh and wait until row 1 shows "1". The price offer starts from the HY1001 detail page. I wait for goodsname "电子产品" and tap baojiaBtn. With the real entity, the destination reads "上海市浦东新区的货源" rather than the hand-built "上海". The check then goes through the sender's sent list and the publisher's received list: the row shows "共收到2条报价", and tapping it opens the quotes fragment with two entries, the first from 13800000002.

For the four-list offer test, the cargo row should come from the actual latest-cargo screen instead of an adapter fed a fabricated entity. I'll open SearchHYActivity with type 1 and wait until the row count equals s.cargo.size(). Then I find the index whose item's infono is HY1002, since I shouldn't rely on the order. The other three adapters can stay hand-fed, built through getView with a FrameLayout parent. That row belongs to a different activity than MainActivity, so the started Intent must be read from row.getContext() rather than from host.

The tests should pin down the counts (3 received reviews, 3 messages, 2 quotes), the newest-first ordering on each list, and the reply count changing from 0 to 1 after a reload. The order matters: wait first, assert after, because every page loads asynchronously.